The user info screen still calls the old names of several shared helpers: the confirm-dialog method on the base activity, the task scheduler's entry point, the bitmap decoding helper and the file-existence check. Those helpers now go by different names, and other screens are being moved over to them, so this fragment no longer lines up with them and probably does not build. It should use the current helpers and behave exactly as before. The exit confirmation, the avatar preview after picking a picture, and the account refresh when the screen is created or rebound should all keep working.

Today the fragment shows its exit prompt through showConfirmDialog on BaseActivity, with the ok and cancel labels and a SimplePopDialogCallBack. It schedules UserPicHandleTask, the upload task and getUserAccountTask through TaskBuilder.addTask. It checks the prepared avatar path with SystemHelper.isFileExists, and it previews the picked picture with ImageUtil.decodeBitmap(path, 100, 100). The shared code now uses other names: showPopDialog for the prompt, startTask on TaskBuilder, SystemHelper.fileExists, and ImageUtil.decodeFile, which also takes a Context. Other screens such as the review comment list and the file list fragment are moving to the same names, so this file has to follow.

I am calling the current names directly rather than keeping wrappers under the old ones. Wrappers would keep two vocabularies alive and hide the mismatch instead of fixing it. For decodeFile I pass getActivity() as the Context and keep the 100 by 100 bounds. getActivity() can be null if the fragment is detached. The preview only runs right after the picture is picked or from the onPicReady callback posted through runOnUiThread2, and both probably happen while the fragment is attached, but I want to check the callback path. I also need to confirm that startTask really queues the task the way addTask did, and does not run it inline or reject a task object that was submitted before. getUserAccountTask is handed over again in onActivityCreated and again after the user is bound.

A test should pin down these things. Confirming the exit prompt with ok still runs the same callback. A picked image shows a downscaled preview while the loading view is visible. onPicReady only sets the avatar when the file exists. Recreating the fragment schedules the account refresh again without errors.